When the queue screen is open and the background live-status service is running, a call comes out more than once. Pressing "call", long-pressing to call by name, "call again", or transferring a call makes the device play the chime and number, or speak the name, and then the same call comes back as a live status update and can be announced again. A call made from another device or from the server should also be announced on this screen, exactly once. Each call should be heard once, and afterwards the screen should be usable again and show the right current and next numbers.

Today the queue tests mostly run without the live-status service actually started. Only the "ticket taken elsewhere" test pulls the last started service intent out of the shadow application, builds MqttService from it and waits about 1500 ms for it to subscribe. The call tests never do this, so the echo of a call coming back through MQTT never reaches the tabs in them. The local names() helper also looks only at the first four players created, through subList(0, 4). A second round of tingtong, number and counter sounds would go unnoticed.

I think the cause of the double announcement is that the tab announces a call when it is clicked, and MqttService then parses the same status update and announces it again. The fix belongs in the app. The service's json_parser_mqtt gets a fourth boolean argument so the service can tell whether an update needs announcing, and the fragment adapter's click flag marks a call this device started. That static flag has to be reset before each test, or a leftover true from one test would hide a call in the next. I still need to look at the rest of the service and the adapter to confirm every path passes the new argument the same way.

For the tests, I want every call scenario run with the service live, so I move that start-up into the shared base class as live(). It returns the intent, so the remote-ticket test can still check that id_layanan is "2". An @After method destroys the service controller and disconnects any MQTT listener a test opened. Without that, a service or client left over from one test could deliver messages into the next, and tests would no longer need to hold and disconnect their own MqttClient. sounds() and names() move there too, and names() now covers every player, so a repeated announcement fails the list comparison. updates() counts MqttService.BROADCAST_ACTION broadcasts. I read a count before the call and wait for it to grow, which is probably what ended() builds on. There it can wait for the echo update to arrive and for the screen to settle: the animation gone, the buttons clickable and FLAG_NOT_TOUCHABLE cleared. Only then does the test check that nothing more was played. spoken() probably replaces driving TextToSpeech by hand through the shadow's onInit and should fail if the speech was not exactly one utterance.

The cases to pin down are these. Call next plays exactly tingtong, a10, a, v1a. The next-number field then shows A-002, which is why that test takes a second ticket. Checking A-002 replaces the old check that the waiting count drops to "0". Call by name speaks once and plays only the tingtong. Call again still plays the four sounds once and publishes a CALL with last_call A-001 and last_nama Budi. A call posted to /next for the second service, made from elsewhere, speaks "Atas nama… Sari… silahkan menuju… Customer…Service" once on the second tab, plays only tingtong, and sets B-001 as current. That extends the remote-ticket test, which already checks the "Ada 1 pengantri" notification.

The transfer-call path in the ticket tests gets the same treatment. It used to poll the server status for last_call A-002. It should instead assert the spoken name "Atas nama… Sari… silahkan menuju… Teller", the single tingtong, and A-002 on the teller tab after the call has ended.

Counting broadcasts rather than sleeping for a fixed time keeps the tests tied to the real event, which is the echo arriving. Asserting on the full player list, not a prefix, is what makes "once" actually tested.